Some module methods on the screen frame reject valid calls. Today selector 1 accepts only a Screen53 and refuses a Bundle. Selector 13 refuses a Throwable. Selector 14 expects a Screen53, a Component, a String and a String, not the real Component, String, String and Object[] arguments. Correct arguments get a mismatch code and the call fails. Each selector should accept the argument types its method really takes.

In Screen53Frame, match1 checks that the argument to selector 1 is a Screen53 before storing it in callContext.value1. Selector 13 makes the same check. The four-argument check for selector 14 tests, in order, Screen53, Component, String and String, and returns -786431 through -786428 for the first position that fails. The methods behind these selectors probably take a Bundle (onCreate-style), a Throwable (error handling) and a Component/String/String/Object[] event dispatch. The type tests sit one slot off, or test the screen class itself. So every legitimate call is rejected before the apply step casts it.

The simplest fix is to change each instanceof test to the type the method takes: Bundle for 1, Throwable for 13, and Component, String, String, Object[] for 14. The return codes, context fields and pc values stay the same. The screen frames in the other files share this pattern and need the same correction. A test should call each selector with correctly typed arguments and expect 0. It should also pass a wrong type at each position of selector 14 and expect the code for that position, for example -786428 when only the fourth argument is not an Object[].